Every Drive request in the push and pull services uses the Google API address written out as a literal. That makes it impossible to point the app at a different server, such as a local stub for testing. The host should be configurable in one place, defaulting to Google's real endpoint.

Right now XPushFileGDriveService builds two URLs by hand. The metadata call opens a connection to a hardcoded drive/v2 "/files" address. The media upload uses a hardcoded upload/drive/v2 "/files/" address plus the fileID and "?uploadType=media". IBaseGDriveService already declares BASE_URL and BASE_URL_UPLOAD, but these call sites ignore them, so changing the host there would have no effect. I plan to derive both constants from a root URL read from a system property, defaulting to the current Google host. Then I replace each literal with the matching constant plus the same path suffix.

Only the host prefix moves into the constants. The "/files" and "/files/" suffixes and the query string stay exactly as they are, so the default URLs come out identical to the literals. I switch to the shared constants rather than reading the property in each class, which keeps one source of truth. YPushFileGDriveService and XPullFileGDriveService need the same treatment, and any other literal Drive URLs across the project still need a search.

One edge case matters. The interface constants are initialized once, when the interface is first used, so the property has to be set before any Drive class loads. A test should set that property, point the services at a local server, and assert that both the metadata request and the upload hit the expected paths, including the query string. A second check should confirm that with no property set, the URLs match the Google defaults.